Feeding a result file from RechenkernAdapter back in as input fails. The output writes empty values as "name=", for example "GLe.anbieter=", and the input reader crashes on any such line with an ArrayIndexOutOfBoundsException. Lines with an empty value should be accepted so that a written output can be reused directly as an input file.

Right now the reader takes every line containing "=" and splits it on "=", then reads splits[1]. For "name=" the split yields just one element, so splits[1] throws. The existing comment even documents that, and the test pins it down with "HVe.vs=", which expects the ArrayIndexOutOfBoundsException and the "occured." message in the output file. That defeats the round trip, because our own output writes empty values in exactly that form. I'll make valueString null when there's no second element and only set the property when a dot is present and the value isn't null. The field then keeps whatever initial value the fresh object has. I could pass an empty string to PropertySetter, but that would probably fail for numeric fields or overwrite defaults, so skipping is the safer meaning of "empty". Text after a second "=" is still dropped, as before.

The test replaces the crash case. It runs "WRZ" on the tarif input, then calls rechne on the resulting output file and checks that HVa.been is still "2076.48". That shows the output now works as input, and the unused List import goes away.